Several GameScreen fields carry names that don't match what they hold. The field the main menu uses for its highlighted row is called stageStep. Tests that read state by field name are therefore hard to follow. The menu tests should query the highlighted row under a name that says what it is.

GameScreen keeps the highlighted menu entry in a field named stageStep. SplashSpriteScreen reads it to draw the pointer and to centre the visible range, and HighScoreScreen sets it to 3 after saving a name. MainMenuTest reads the same value through gameInt("stageStep"). Its comments already talk about "New game (row 1)" and "Row 3 is Settings", so the name is the only thing that hides what is being checked. I'm renaming the field to selectedRow together with the other misleading names in GameScreen, such as levelTable to scoreTable, messageTimer to messageX and platform to soundPlayer.

Because gameInt looks fields up by a string name, the compiler won't catch a stale string. Every test that reads "stageStep" has to change at the same time, and that includes ContinueTest and HelpAboutTest as well as this one. The expected values stay as they are. With no save, row 1 is selected, UP leaves it at 1 because the blank Continue row is skipped, and the DOWN, DOWN, DOWN, UP sequence ends on row 3. FIRE then leads to menuMode 4. The test should keep pinning down exactly that behaviour under the new name.